The update SDK logs errors through several different `AppLogger` classes, each in its own package. The buffer pool is one of them, using `com.huawei.updatesdk.sdk.common.support.log.impl.AppLogger`. Logging should go through one shared logger across the SDK. That way output is consistent and there is only one place to configure or maintain.

In `BufferPool`, a returned buffer whose length is 65536 is offered back to the `buffers` queue. This happens inside a synchronized block, and only while the queue holds fewer than 32 entries. If `offer` fails, it logs through `AppLogger.error` from the `sdk.common.support.log.impl` package. Other classes in the SDK import different `AppLogger` types from other packages, with method names such as `error`, `logError` and `logException`. The SDK is moving them all onto `com.huawei.updatesdk.log.UpdateLog`.

Here I only swap the import and change the call to `UpdateLog.logError`, keeping the same two string arguments. The pooling condition, size check and locking stay as they are. I should check that `UpdateLog.logError` accepts a (tag, message) pair. It probably does, since other callers use it that way. Once no caller uses the old logger, it can probably be removed. A test should confirm that recycling still caps the pool at 32 and ignores buffers of other lengths.